The action that runs after a period entry is saved no longer matches the presenter it drives. That presenter has been reorganized: the class, its collaborator fields, its helper methods, the prediction result field and one activity helper all now go by different names, and the sibling save action and result consumer have already moved over. Until this action follows, the module does not build. Bring it in line with the current presenter and collaborators without changing any behavior. That covers which screen or dialog appears after saving, what result the activity finishes with, and when the one-time completion screen is suppressed.

Today PeriodEntryAction holds an EntryPeriodPresenter. In call() it sets ActivityInjector.selectedDate to the start date and saves through the presenter's reminderChecker as a PmsDialogChecker, passing null as the previous date. After that it branches on the outcome. One branch opens menstrual records or shows the PMS promo dialog when there is no end date. Another goes to onOkusuribinResult. Junior-mode users get a check that can finish the activity with the 4th-period dialog extra. Then come the added-notification path, the review appeal when the start date equals the predicted start in contraception mode, and the charged-user completion screen gated on firstInput. Everything else ends in resetLoadingState.

The reason for the work is outside this file. The presenter is now TopPillSheetPresenter, and its fields have new names. reminderChecker is policy, host is view, userManager is userModeManager, periodRepository is dataModule, disposables is holder, adParams is settings and pillSheetRepository is useCase. The helpers are renamed too: resetLoadingState is completeEntry, onMenstruationAdded is finishWithAddedResult and onOkusuribinResult is onPeriodSaved. The activity's prepareToFinish is now prepareFinish. The prediction info exposes expectPeriodStart where it used to expose startDate. The junior-mode preferences path now goes through MenstruationController, not PeriodSettingsUseCase. PeriodSaveAction and PeriodResultConsumer already use policy, view, useCase and completeEntry, so this action is the one still on the old names.

I'm treating this as a straight rename and not a rework of the flow. I could fold this action into PeriodSaveAction, since the two share the same savePeriod step. I could also take the chance to drop the casts, such as view to EntryPeriodActivity and useCase to CycleUseCase. Both would widen the change and put behavior at risk in a file whose branch order carries meaning. So every cast stays and only the target type or field name changes. The casted types remain PmsDialogChecker, UserModeManager, DataSharingManager, AppModule and CycleUseCase. The chain from the SharedPreferences down through periodRepository.settingsStore.holder should still resolve from MenstruationController, but that needs a check.

I have to keep the edge cases exactly as they are. The predicted start can be null, and in that case the review appeal step is skipped. The junior dialog needs three conditions together: the preference flag still false, exactly 4 stored periods, and needsDialogUpdate false. The result code of -1 is RESULT_OK. The firstInput flag is cleared in two places, once after AddPeriodCompleteActivity opens and once on the first-added-notification path, so the completion screen appears at most once per activity instance. The PMS promo dialog still uses the "AlertFragment" tag.

I also need to be sure each renamed method keeps its old meaning. My assumption is that completeEntry does what resetLoadingState did and that finishWithAddedResult matches onMenstruationAdded. That should be confirmed against the presenter, and so should whether onPeriodSaved keeps the (start, end, 0) signature. Other callers of the old presenter names, in the further files that change alongside, have to move at the same time or the build stays broken.

A test should drive call() through each branch on a stubbed presenter and check that the same outcome as before is reached. The checks are: the promo dialog when the end date is null, the junior finish with the extra and RESULT_OK only at a count of 4, the added-notification finish, the review appeal only on an exact date match in contraception mode with a null prediction skipped, and the completion screen only while firstInput is true, with firstInput false afterwards. It should also confirm that savePeriod gets null as the previous date.